The app's Retrofit API interface has no endpoints for the member account flows. Login screens, third-party login, registration, phone verification by SMS, checking whether a phone number is taken, password check, password change and reset, profile view and edit, binding a third-party token, and fetching a member's favourite info cannot be wired up. Each of these needs a typed call on the shared interface that returns its own response object. The account feature can then reuse the app's existing networking setup, with the right token header where the server needs one.

Today the interface holds calls for flights, baggage, car parks, coaches, promotions, chatbot and a few member-adjacent actions: Facebook registration, logout, checking a third-party token, subscribing favourites and bookmarking flights. Nothing covers the core account lifecycle. The response classes for those flows probably exist already, or are being added elsewhere: LoginObject, ProfileObject, ChangePwdObject, SendSMSObject and the others. Without methods here, no screen can call the server through the shared Retrofit setup.

I'll follow the conventions the file already uses rather than invent a new style. Every endpoint passes its path through @Url, so I do the same instead of hard-coding relative paths in annotations. That keeps base-URL and environment switching wherever it currently lives. POSTs use @FormUrlEncoded with @FieldMap. The one GET, the profile fetch, uses @QueryMap like the neighbouring GET_PROMOTION_HOME. I return Call<...> rather than Observable, matching most of the member-style calls such as POST_LOG_OUT and POST_SUBSCRIBEFAVIORITE. I also type each response with its own object rather than wrapping it in HttpResult, because these endpoints seem to return distinct shapes.

The main judgement is which calls carry the @Header("token"). Anything acting on an already-signed-in user needs it:
- profile fetch and edit
- password check and change
- phone check
- binding a third-party token
- favourite info

Anything that happens before a session exists takes only the URL and fields:
- login and third-party login
- register
- send SMS
- verify phone number
- forgot password

If I put a token parameter on a pre-login call, callers would be pushed to pass null or an empty string. Leaving it off a post-login call would probably get rejected by the server. Register and verify-phone both return VerifyPhoneNumberObject. That looks deliberate, since the server seems to answer both with the same shape, though the callers should confirm it.

I'll keep the method names close to the server-side naming the team already uses, including the existing FAVIORITE spelling in POST_FAVIORITE_INFO. The casing is mixed, for example POST_CheckPhone next to POST_LOGIN, and that isn't ideal. Renaming, though, would ripple into whatever callers are being written against these names. I'll slot each method into the roughly alphabetical order the interface keeps, so it stays easy to scan.

Beyond the interface, the imports for the eleven new response types must resolve: BoundThirdToken, ChangePwdObject, CheckPhoneObject, CheckPwdObject, FavioriteObject, ForgetPwdObject, LoginObject, ProfileEditObject, ProfileObject, SendSMSObject and VerifyPhoneNumberObject. They live in the Utils.object package. I still need to check that each class is present there and that its fields match the JSON. A mismatch there won't fail at compile time, but Gson will quietly leave fields null. The callers then need the URL constants and parameter maps. I'll also check whether POST_LOGINThirdPart overlaps with the existing POST_FACEBOOK_REGISTRATION flow, so the two don't diverge.

For tests, a MockWebServer-backed Retrofit instance can pin down three things for each method:
- whether the token header is sent, and only where expected
- the form body encoding
- the query string on the profile GET

It should also check that a sample JSON payload deserializes into the typed object. Login and the profile fetch matter most, since every other authenticated call depends on the token they produce.